Each time the trend line chart rebuilds its lines, the action lines for unfilled default lines are added again, even when they already exist, so they pile up. The high/low circle markers also accumulate across refreshes. Each refresh should leave exactly one set of action lines per default line, and a fresh set of circle markers.

In the refresh path, I loop over tmpLineList. For every line whose action is ActionType.Action_Default_Line and which is not filled, I call addActionLines(line, line.isLocked(), false, false, null). Nothing checks whether matching action lines are already in this.lines. After that, selectedLine2 is reset and gainList is cleared, but mCircle_Show_Low_List and mCircle_Show_High_List are never cleared, so the markers loop adds to them again on every pass.

I'll add a small helper that scans this.lines for a filled line with the same start bar, end bar and locked state. That is probably the fill that addActionLines produces, so matching on it tells me whether this default line is already covered, and I don't need to track extra state. I'll skip addActionLines when a match exists. Next to gainList, I'll clear both circle lists. A test should refresh several times and check that the number of action lines and circle markers stays the same. The filled-line assumption about addActionLines still needs a look.